The EQ activities talk to the head unit through bare numbers: command 11, paras 9, 10, 17, 18, 19 and 20, and return codes 0 and -2. No one reading the bass and treble screen can tell which message is a query, which is a reply and which is a tuning write without the protocol notes. The same numbers are repeated across the bands, balance/fade and general screens. The aim is for this protocol code to read by meaning, with the wire behaviour left exactly as it is, so it is easier to maintain and less prone to typos.

BassAndTrebleActivity builds its requests with literal values. The seek bar listener sends command 11 with para 19 and a 12-byte EQ payload. queryStatus queues 11/9 and 11/17. processResponse hands anything that is not cmd 11 to the superclass. It then accepts para 10 with 6 bytes, where data(1) is the max tone value, para 20 with zero bytes as the tuning acknowledgement, and para 18 with 12 bytes as the EQ and loudness state. It returns 0 when the reply is handled and -2 when the length is wrong. Nothing here is broken. The problem is that every number has to be decoded by the reader.

I plan to give these values names on Action, next to cmd() and para(), and not in each activity. EqBandsActivity and BalanceAndFadeActivity use the same command and para numbers, and GeneralActivity adds mode and volume codes, so one shared set of names keeps every screen consistent. Request/response pairs get matching names: MAIN_INFO_REQ/RES, EQ_INFO_REQ/RES and EQ_TUNING_REQ/RES. The result codes become ERROR_OK, ERROR_DATA and ERROR_NOT_FOUND, which keeps the existing 0 / -2 / -1 contract that EqBandsActivity documents. I am leaving the length checks of 6 and 12 as literals, along with the data byte indices, because they describe payload shape and not message identity.

The main risk is a constant that carries the wrong value. A mistake there would quietly send a different para or change a return code. A test should assert each constant's numeric value against the old literals, for example INFO == 11, EQ_TUNING_REQ == 19 and ERROR_DATA == -2. It should also confirm that processResponse still returns the same codes for correct and wrong lengths, and for any other cmd it should still defer to the superclass.